The VC message screen can hang or crash. When the server answers with a non-success result, the progress dialog never closes and the user gets no message. When the user leaves before the reply arrives, the late callback still tries to use the screen. Both should be handled.

Right now `onResponse` reads `response.body()` and, when it isn't null, checks an inner condition (probably a success flag). Only the success branch fills the text and calls `progressDialog.dismiss()`. Any other result falls out of that if with no else, so the dialog keeps spinning forever. I'll add an else that dismisses the dialog and toasts `resp.getMessage()`, matching how the null-body and failure paths already end the wait. The PC and Registrar message fragments share this shape, so they get the same branch.

The second issue is timing. Retrofit delivers the callback even after the fragment is detached. At that point `getContext()` can return null and the dialog and views belong to a dead screen. I'll return early when `!isAdded()` at the top of both `onResponse` and `onFailure`, rather than null-checking the context at each use.

The same guard goes into the other fragments that enqueue calls. Tests should cover three things: a non-success reply closes the dialog and shows the message; a reply or failure arriving after detach touches nothing; and the success path stays as it is.